Resolving a file path from a document URI can crash the app. This happens when a downloads-provider document ID is not a plain number, or when the queried provider returns no data column. In both cases the lookup should fail quietly and return no path, so callers can fall back.

Right now, for the downloads authority, the code strips a "raw:" prefix and otherwise assumes the docId is numeric. It passes the ID to Long.parseLong before appending it to the public_downloads content URI. Any other non-numeric ID, which some providers probably hand out, throws NumberFormatException up to the caller. I'll catch that around the URI construction and query and return null, the same "unknown" result the method already gives elsewhere. I considered validating the string up front, but catching the parse failure is simpler and covers every format.

In getDataColumn, getColumnIndexOrThrow throws IllegalArgumentException when the cursor has no DATA column, which newer providers may omit. I'll use getColumnIndex, check for a non-negative index before moveToFirst, and return null otherwise. The existing finally block still closes the cursor. Tests should cover a non-numeric download ID, a cursor lacking DATA, and the normal numeric path still resolving.